The list adapters and the stats tracker are hard to use consistently. Two adapters that do the same job (mark that new items should be revealed and record the list position to start from) expose it under different method names. Click and count events go through separately named tracker calls even though they record the same kind of event. The search results screen uses the click-specific call for its back and filter buttons. Callers should use one shared name per concept, with no change to what is recorded or displayed.

On the search results screen, when more data arrives and listStyle is "2", the code calls setAppend(true) and setListPosition(listPosition) on singleColumnAdapter before notifyDataSetChanged. Otherwise it makes the same two calls on doubleColumnAdapter. The brand discount detail screen does the same thing with productAdapter through setDataChanged and setPosition. The same idea has two vocabularies. I am settling on setAnimated and setOffset on every adapter. I'll rename the adapter methods and update every caller together so nothing compiles against the old names. The arguments stay as they are: true and listPosition.

Tracking is in the same state. The back button, pressed when the filter panel is not showing, and toggleFilterPanel, when it opens the panel, both call StatTracker.trackClick. The product details screen uses trackCount. I am folding both into the string-based trackEvent. That overload family then picks up shapes it did not have before, such as a context with a single string. The existing trackEvent that takes a stat object would then sit awkwardly beside it, and probably resolve ambiguously for a null argument. So I'm moving that one to trackStatEvent and updating the share click listeners. The category and label strings must stay byte-for-byte identical so reporting doesn't break. I also need to check that the tracker still treats these as click-style events, because the merge should not change what gets sent.

Alongside this, ApiConfig.enableFeatureV becomes autoLoadImages and getSellForm().isPresell() becomes getSaleType().isPresale(). These are pure renames. Since behaviour should not move, a test should pin down that each button fires one event with the unchanged labels. It should also check that after loading more, the adapter reveals items from the recorded offset in both single and double column modes.